The click listeners and the text watcher read a static INIT_MARKER field, and once PrivacyActivity.PROTOCOL_URL, into a local that is never used. A comment says the read only makes sure the target class is initialised. Every screen, fragment and dialog also declares this field just to serve those reads. The code is noise, it confuses readers, and it ties unrelated classes together. The wanted outcome is that the reads and the fields are gone. Each click or text change must behave exactly as it does today.

Today each case in ActivityClickListener's switch casts target to a concrete type and then reads that type's INIT_MARKER into a local i, which is never used. After that comes the real work: startActivity for the about page, finish, the agreement check before account deletion, the trimmed-content check in feedback, share("qq") followed by dismissing the share dialog, and the login routing for PersonalTailorFragment and CountdownDialog. MiscClickListener does the same for AlgorithmFilingActivity, PcEditActivity, WordToPptActivity2, PopupDialog, CountdownDialog and WXPayEntryActivity. In its PrivacyActivity case the unused read is of PROTOCOL_URL. ToPptTextWatcher does the same with TextToPptActivity.INIT_MARKER.

Class initialisation is a non-issue. The cast on the line before already names the class, and target is an instance of it, so the class is initialised long before the listener runs. In the activity cases the activity itself is running. The comment's reason therefore gives no real guarantee. Swapping the reads for Class.forName or a static init helper would keep the same illusion, so I am dropping the reads completely, along with every INIT_MARKER declaration that becomes unused.

Two things need care. First, TemplateDetailActivity also has a field called initMarker in lower case. It is a different field, and I am leaving it alone because other code may use it. Second, PrivacyActivity.PROTOCOL_URL probably has real uses elsewhere, so only the dead read goes, not the constant. The declarations differ in form: some are static final with 0, some are plain static ints, and some have no initialiser at all. Nothing should depend on that, but before deleting each field I need a project-wide search for any other reader, including the cases of these listeners that I am not touching. Files not listed here may hold reads too.

For tests, behaviour should not change, so the useful checks pin down what each click does now. Case 2 must still show a toast and stop when ivAgreement is not selected. Case 5 must call share before shareDialog.dismiss. In ActivityClickListener, CountdownDialog must dismiss only when the user is logged in. Finish cases must finish, and the text watcher must still set the "/8000" counter. A clean compile after the fields are gone confirms that no reference is left.